Tapping Play Now to join a game's tournament on a touch screen, then confirming the fee, should keep the tournament page open and retitle the row. Today the join can fail instead. When the join's success arrives and the selected row is not laid out, or no row has been selected, the page falls over. The join needs to go through by touch just as it already does with a D-pad, and a test should guard it.

When the join succeeds, the success branch of ArenaTournamentsFragment's joinResponseLive observer asks the layout manager for the view at selectedPosition and asserts it non-null before setting the play_now button's text to "Play Now". That assertion throws whenever the row is off screen or selectedPosition is still -1. With a D-pad, focus moves through the rows, so the selected position is probably always set and laid out, and the existing key-driven test never trips it. On a touch screen the row's buttons take no focus, so a tap can probably reach the join without selectedPosition pointing at a laid-out row, and the success handler crashes.

I'd rather not force selectedPosition to be set from the tap. The retitle only makes sense for a row that is on screen anyway. A recycled or off-screen row gets rebound later, so I drop the non-null assertion and make the lookup and the cast null-tolerant. The rest of the branch, starting with dismissing the loader, still runs unchanged. The old comment describing the assertion also needs rewording to match.

For the test, openBlockDropTournaments gets an optional touch flag. It defaults to false, so existing callers still run through the D-pad path. After taking the next started intent, it puts the instrumentation into touch mode before building the list activity. A new test performs a click on play_now, confirms the fee, lets the answer settle, and checks that "Block Drop" is still among the page's texts. That pins down that the join completes and the page survives.